When the user taps the quick form button in the inquiry dialog, the chosen date never reaches the listener, which always receives an empty string. The quick form action should hand over the selected date so the caller can use it.

Right now onClick in InquiryDialog forwards an action code to mListener.onInquiryDialogClick. The codes are 1 for view, 4 for call, 5 for email and 6 for quick form. In the quick form case it calls getDate() and throws away the result, then passes "" as the date like every other action. The listener therefore cannot tell which date was picked, even though getDate already produces it.

The fix is to pass the return value of getDate() as the second argument for code 6, in place of the empty string. The other actions keep passing "", and the comment above the switch should say that only quick form sends a date. I still need to check what getDate returns when no date has been chosen. I also need to check that the implementers of onInquiryDialogClick expect a date string for code 6. A test should confirm that code 6 receives the value from getDate and that codes 1, 4 and 5 still receive "".